The star rating bar can only display a rating. Users cannot pick one by tapping. We want the bar to optionally accept a tap on a star, set the rating to that star's position, and tell the caller the new value. Bars that only display a rating should behave as they do now.

Today the RatingBar view only draws. setRating stores the value in mStarCurrentPoint and calls postInvalidate, and there is no touch handling, so nothing a user does changes the rating. I want opt-in input. Registering a callback is what makes the bar pickable. Without one, onTouchEvent defers to super, so display-only bars keep the default View behaviour. That matters for screens like the evaluation details, which set a rating and mark the bar non-clickable. I'd rather key input off the listener than off isClickable or a new XML attribute, because a caller that wants picks needs the callback anyway.

When a listener is set, I return true so the gesture stays with the bar, and I act on ACTION_UP. The star index comes from event.x divided by mStarHeight plus mStarMarginLeft, plus one. That assumes stars are square and laid out left to right, which I should check against onDraw. coerceIn(1, mStarCount) guards taps past the last star or at the left edge. A test should pin the tap position to the expected rating, the clamping at both ends, and the listener firing once.